The app-start ads test goes beyond its purpose. It inserts a row into the InstaSaver table with raw SQL, then checks that deleteByPath empties the table. The test should check only that app startup leaves the database helper usable, so it stays focused and stays valid if the saver storage changes.

Right now AppStartAdsTest opens AppUtils.dbHelper for writing and runs a raw INSERT into InstaSaver with path, userName and text. It then calls deleteByPath("/a.mp4") and counts the rows left with a cursor. That ties a startup-and-ads test to the exact schema and delete behaviour of the saver table. What startup actually needs to prove is that the helper exists and opens a database. I'll replace the block with a check that getReadableDatabase() is open. I'll keep the dbHelper.close() call that follows so the test still releases the database. The Cursor and SQLiteDatabase imports, and a stray blank import line, then go away.

The delete-by-path behaviour should probably get its own test near the storage code rather than be dropped silently. I still need to look at whether one exists. The other test files are being trimmed the same way, with shared helpers and fewer unused imports. So I'll run the whole class afterwards to confirm that the rest of the startup flow, including the ads initialization check and the PRDownloader request, is unaffected.